The my-triggers test drives its screens in ways no user could. It writes straight into the notes field, clicks list rows through a freshly built, detached row view, and fires the delete menu item through a Robolectric shadow. Setup only clears the started-activity queue, so an onboarding prompt that can appear after a patient is linked is not dealt with. The test should act the way a person does: type into fields, tap the rows on screen, and press delete. It should start from a state where sign-in and any prompt are already behind it. Otherwise it can pass while the real interaction is broken.

Today the @Before links a patient with SignedInClinician.linkedPatient and then calls clearNextStartedActivities on the application shadow. That empties the queue of activities the sign-in walk started, but it does nothing about the patient onboarding prompt. If that prompt opens, it either sits in the queue or blocks what the test expects to open next. There is already an OnboardingPrompt helper in the patient screens package, and its pass() is probably meant to clear that prompt and leave the start queue clean. I'll call it in place of the manual clear, and I still need to check that it also drops the sign-in walk's starts, as the old line did.

The interactions are the bigger problem. The private tap helper and the delete path call performItemClick with rows.getAdapter().getView(position, null, rows). That builds a new row view that is never laid out or attached, so the click reaches the listener without going through any real row. The notes are set with EditText.setText, which skips focus and any input handling. The project already has a Finger helper with type, tap and row. I'll use Finger.type for the notes and Finger.tap(Finger.row(rows, position)) for rows, so both the helper and the delete path tap a row that is really on screen. That also drops the EditText import.

For delete, I'll switch from shadowOf(edit).clickMenuItem to the same click(screen, id) helper the test already uses for doneButton. I need to confirm that click can reach an action-bar menu item by id and does not just look up a plain view. Otherwise the delete is never triggered, and the later idleUntil on triggers().size() == 1 just waits. The old tap helper called idle() after clicking. I'll drop that and rely on Finger.tap to settle the looper, which needs verifying, since open() expects the next activity to be queued.

Row indexing is an edge case. The delete test counts cash rows and then taps the row after them. Finger.row has to return that adapter position even if the list has not scrolled it into view. The assertions stay the same: the added trigger shows up with the picked place and notes, and after the delete exactly one trigger remains.